The transform code in LogDieTransform has small bits of clutter that make it harder to read than it needs to be. Each branch of the directory and jar loops declares its own local copy of the output provider just to pass it on once. There are redundant parentheses around arguments, an empty pair of parentheses before a trailing lambda, and a jar entry enumeration typed loosely and then cast back to JarEntry. I'd like this tidied into idiomatic Kotlin with behaviour left exactly as it is. Keeping the transform easy to follow matters because it rewrites every class in the build.

Right now the transform's main loop walks each input's directoryInputs and jarInputs. In every branch (disabled copy, first-time fake log generation, the normal scan) it creates a fresh local named outputProvider from transformInvocation.outputProvider and immediately passes it to justCopyDir, generateFakeLog, scanDir, justCopyJar or scanJar. Nothing else uses that local, so it is pure noise. Several of these sit in sibling scopes inside the same lambda, and a reader has to check whether they differ. I will pass transformInvocation.outputProvider directly at each call site. That removes the repeated locals and keeps the arguments identical.

In the jar scan, the code types the entry enumeration as Enumeration<*> and then casts each nextElement() back to JarEntry. JarFile.entries() already returns a typed enumeration of JarEntry, so letting Kotlin infer the type drops the star projection and the unchecked-looking cast. Once that is done, the imports of java.util.Enumeration and java.util.jar.JarEntry are no longer referenced and can go. JarFile, JarOutputStream and ZipEntry are still used and stay. I prefer inference over an explicit Enumeration<JarEntry> annotation because the annotation would keep the import for no real gain.

The remaining items are cosmetic. LogKillerHelper.killLog((bytes)) has a doubled pair of parentheses in both the directory path and the jar path, and I will reduce those to a single argument. The jarInputs.forEach() { ... } call gets the empty parentheses dropped so it matches the directoryInputs loop above it. The labelled return@forEach still targets the same lambda after that change, because the label comes from the function name and not from the parentheses.

Behaviour should be unchanged. The order of calls is the same. The fakeLogExist flag is still set only after the first generateFakeLog. The disabled-path early returns still skip scanning. Entry iteration produces the same elements in the same order. The cast removal can't fail where it previously succeeded, since the element type was always JarEntry. Nothing outside this file needs to change, because no public signature moves.

A test worth having, if one exists or gets added, runs the transform over a small directory input and a small jar. It should cover both enableLogDie true and false. It should check that output classes are produced with log calls stripped in the enabled case and copied verbatim in the disabled case. It should also check that the DieLog class is generated exactly once, and that non-class jar entries are still dropped from the rewritten jar. That would confirm the cleanup kept semantics intact.